When a user on the profile screen answers a friendship request or adds a friend and the precondition in the else branch is not met (probably no network connection), the app silently retries on its own. The user gets no feedback and cannot control the retry. Instead, show an alert explaining the situation, and retry only after the user acknowledges it.

Right now, when the condition guarding the `SendFriendshipAnswer` or `AddFriend` task fails, the else branch calls `trySendFriendshipAnswer()` or `tryAddFriend()` again immediately. That check is probably a connectivity test. The user sees nothing, and the activity may keep re-entering the same path. I want the retry to be gated on an explicit user action. `MibeniaAlertView` already exists and is shown with `getAlertText("title")`, `getAlertText("content")` and `getAlertText("button")`, so I reuse it rather than build a new dialog or add a toast plus a delay.

In both else branches I create the alert and override the click listener on `dialogButton`. The listener dismisses `alert.dialog`, then calls the try method through `UserBioTabBar.this`, because `this` inside the anonymous listener refers to the listener. The alert must be `final` so the listener can capture it. I should check that `showDialog` actually creates `dialogButton` before I replace its listener; otherwise that field is probably null. A test should confirm that a failed check shows the alert, that no request is sent until the button is pressed, and that pressing it dismisses the alert and retries once.